Bundle loading and the login, registration, profile and billing screens call the shared API client and error helpers under different package paths and method names, so the callers no longer agree with one another. Every caller should reach the same API client and error helpers under one consistent set of names, with no change in what bundle loading, device-limit handling or error dialogs do.

Today `BundleViewModel` imports `ApiClient` and `ApiErrors` from `ua.lormelor.common.api`. It polls `ChannelManager.channels2` once a second until it is non-empty, then loads bundles. It fetches gateways through a generic `ApiClient.enqueue` and turns failures into `State.error` via `ApiErrors.fromResponse`. Other callers use `parse`, `isDeviceLimitError` or `isDeviceLimit`, and `BillingManager` imports `of.ApiClient`. `LoginLormelorActivity` already calls `ApiErrors.parseError`, so I am consolidating on the `api` package and its names (`parseError`, `isDeviceLimitReached`, `getPaymentGateways`) rather than adding aliases. Aliases would keep the naming split alive.

The behaviour has to stay the same. The channel wait still polls every 1000 ms. Success is still rewrapped from its data. Errors still resume with status and message. `suspendCoroutine` must be resumed exactly once, so I still need to check that `getPaymentGateways` calls the callback exactly once. I read `channels2` through `getChannels2()`, probably because `ChannelManager` exposes it as a method. Every other caller of the old names has to move too, including `PlansCache.findPrice` in billing. Tests should check three things: bundles still wait for channels, gateway errors still carry the parsed status and message, and device-limit statuses still open the device-limit dialog.